The bonus input field on the payment screen misbehaves in several ways. The bold styling on the text after the number disappears once the text is set. Tapping the trailing icon to commit the value often does nothing or fires in the wrong spot. After the user commits a value, later typing can stop updating the field's state. Entering a very long number crashes the app. The icon background can also flicker to the wrong state when the field is cleared. The field should keep its formatting, respond to taps on the trailing area, keep tracking edits, and never crash on long input.

Right now the view holder writes the field's text by building a SpannableStringBuilder with a typeface span and then passing it through StringBuilder(...).toString(). That step drops every span, so the styled plural phrase shows up as plain text. This happens in onTextEdited and in showBonusCount. The touch handler compares motionEvent.rawX with this.right. rawX is measured on the screen, while right is relative to the parent, so the hit test for the trailing padding is only correct when the field's parent happens to sit at the screen's left edge. I'll pass the SpannableStringBuilder to setText directly. For the hit test I'll use the view's own coordinates: motionEvent.x against width minus totalPaddingRight.

The watcher has a lifecycle problem. onTextEdited removes textWatcher before its setText, and its comment says the watcher comes back only in showBonusCount when bonuses > 0. If that path never runs, the field stops tracking edits. I'll re-attach the watcher right after setText in onTextEdited and set currentText to filtered, so the next comparison starts from what the field actually shows. showBonusCount has the opposite problem. It adds the watcher after setText but never removes it first, so a watcher that is already attached sees the formatted text and could be registered twice. I'll remove it before setText and set currentText to bonuses.toString() there as well.

Inside the watcher, the empty case sets the default icon background. A second, separate check, filtered == currentText, can then overwrite it with the regular background when both are empty. Making that check an else-if keeps the empty-state background.

onTextEdited turns filtered into an Int with toInt(), which throws once the digit string is longer than Int's range. I'll use toIntOrNull and fall back to Int.MAX_VALUE, with empty input still reported as 0. I expect whoever receives bonusChangeListener to clamp that value to the available balance. I still need to confirm this in the view model, or a huge value will leak through. Tests should cover four things: committing a value longer than an Int and getting MAX_VALUE with no crash; the spans still being present on the field's text after both setText paths; a tap in the trailing padding of a field that is offset from the screen edge committing the value; and typing after a commit still changing the icon background.